Dialogs are shown in two ways across the activities: some call the static DialogHelper methods directly, others go through the activity's commonPresenter, and the method names don't say what kind of dialog comes up. We want every screen to show dialogs through one route with names that describe each dialog, so the screens stay consistent and easier to maintain.

In FeedbackActivity, showModifySuccess calls DialogHelper.showDialog with the sent-successfully message, an OK button and a listener that calls finish(), so the screen closes only once the user confirms. Other screens show the same kind of dialog through commonPresenter. The overridden hook that returns R.string.fill_in_your_feedback is named onTimeout, which says nothing about what it does: it supplies the input hint's string resource. I'm moving that call onto commonPresenter and giving it a name for what it shows, a single-button dialog, so it reads showOneButtonDialog. I'm renaming the hook to getHintResId.

The hook rename only compiles if the override in BaseMessageActivity is renamed too, and every other subclass of it needs a look. commonPresenter has to provide showOneButtonDialog with this argument order. A test should check that pressing OK still calls finish() and that the hint still resolves to fill_in_your_feedback.